The Boku OTP passcode screen no longer builds. The pieces it relies on were renamed: how fragment arguments are read, the view IDs in its layout, the view model's call for sending a code again, and a parameter name on the alert dialog factory. The screen should keep working exactly as before. Missing arguments should leave it inert. Submit should follow whether the code is complete. Resend should clear the field and request a new code. Submit should validate against the user id from the arguments. Until this is fixed, the OTP verification step cannot ship.

Right now the fragment sets the title and reads its arguments through BokuOtpArgs.fromBundle(arguments), returning early if that yields null. After that it launches lifecycle-bound collectors and wires listeners on binding.bokuOtpSubmit, binding.bokuOtpEnteredPasscode and binding.bokuOtpResend. Resend calls passcodeViewModel.requestSendBokuOtp, and the dialog helper passes msg = msg to AlertDialogFactory.newInstance. Every one of those names is now out of step with what the fragment compiles against, so the work is to adapt it, not to redesign it.

For the arguments, I'm switching to the reader extension, arguments.asBokuOtpArgs(), imported from BokuOtpArgs.ArgsReader. It still returns null when the bundle can't be read, so the elvis return stays. The comment about the screen staying inert without readable args remains accurate. I could wrap the old fromBundle name in a small shim, but that would just keep a second entry point alive. Using the reader everywhere is simpler.

The binding properties follow from the layout IDs. The submit button becomes submitButton, the passcode field becomes emailInput, and the resend control becomes hintText. These names are unclear for a passcode screen, especially emailInput for an OTP field and hintText for a clickable resend control. I'll go with what the generated binding exposes, but the layout still needs a look to confirm each ID points at the view I think it does. Otherwise submit could read the wrong field or resend could be attached to static text. Every place that touches these views has to move together. That covers the completeness collector, the canResend collector that clears the field, the TextWatcher, the submit click that reads the text, and the resend click. Resend now calls requestSendBokuOtpCoroutine, which is probably the view model's current name for the same request; I'll confirm it takes just the user id. The dialog call changes from msg to message as the named argument, and title, icon and buttonText stay as they are.

Several behaviors must survive the rename. Clearing the field still fires afterTextChanged, so onPasscodeChanged receives the empty text and completeness should drop, which disables submit. Submit still takes bokuArgs.userId and not userIdFlow. loadUserId is still called. The collectors keep running under repeatOnLifecycle with STARTED. The analytics calls for CODE_SUBMIT and RESEND_CODE stay attached to the same logical controls, now under their new binding names.

A fragment test should cover a few things. Without arguments, clicking submit or resend does nothing. Emitting true and then false on passcodeCompleteFlow toggles the enabled state of submitButton. A canResend emission of true empties emailInput. Submit calls requestValidateBokuOtp with the argument user id and the typed text. Resend calls requestSendBokuOtpCoroutine with that same user id. The invalid-code and success dialogs should show the supplied message text, which checks that the renamed message parameter is the one actually being passed through.